The second boss's update code is hard to follow. The boss's state machine keeps a local alias of itself, reassigns it back to itself in several phases, and uses generic boolean names like flag and flag1 through flag3 for unrelated "phase finished" signals. A helper called "isPathClear" actually moves a body segment along the wheel's trail. The arena-clamping helper names its parameters as if the first were always the drive part, though some calls pass the wheel first. I want this code readable and honest about what it does, with gameplay behaviour left exactly as it is.

The main update switches on a type value. Case 30 drives the boss through its phases: waiting for the player, the intro, wheel launch, charge, stepping, and death at timer 7. It opens by copying this into a local, bossSprite2, and does most field accesses through it. Phases 3, 4 and 5 then set bossSprite2 = this again. Nothing ever points that local at another object, so it is only noise, and it makes readers wonder whether some other sprite is being changed. I will drop the alias and use timer, counter, frameIndices and this directly. The one spot that passes the alias as an argument, the Monster.spawn call in the stepping phase, gets this, which is the same object.

Each phase has its own boolean that ends with timer = 6, named flag1, flag2 and flag3, and the segment check in the timer == 7 branch uses flag. These names say nothing. I will name them for what they mean: the wheel sequence is done, the charge is done, the step sequence is done, and segments are still left. The stepping phase also declares a local int array named velX holding step speeds. That shares a name with the sprite field velX. Every use of the field there goes through drivePartSprite, so nothing currently breaks, but it is confusing. I will call the array something like stepSpeeds and check that every read that should index the array still does.

The biggest naming problem is isPathClear, called from case 29. It reads the wheel part's timer. At 0 it hides the segment and sets a state flag. At 1 it copies the wheel's facing. At 7 it returns false. At 3 it places the segment at a trail entry offset by (extraFlags - 1) quarters of the trail length and sets the sprite sequence from that entry. It checks no path at all; it makes a segment follow the wheel's trail. Its local is also named drivePartSprite even though it reads partIndices[1], which is the wheel. I will rename the method after trail-following and call the local wheel. The method is private and case 29 is its only caller, so only that call site changes.

moveAndCopy advances its first argument, clamps its posX to the upper or lower arena range chosen by posY, and copies position and facing onto its second argument. The parameters are named physicsDriveSprite and physicsWheelSprite. That matches the charge and step phases, which pass the drive part first. The wheel phase passes the physics wheel first and the drive part second, so there the names are backwards. Calling them leader and follower describes what the function does for every call.

Edge cases are about keeping behaviour the same, not adding any. The wheel phase still reassigns drivePartSprite from partIndices[0] and still reads direction from frameIndices[2]. The charge phase still reads it from frameIndices[0]. The trail index math, the fall-throughs between sub-states, and the arena bounds must not change. The only risk in removing the alias is a missed reference, which the compiler would report because the local would no longer exist.

Nothing outside this file should need changes, since every renamed symbol is private or local. A test should pin the observable behaviour. Driving the boss through its phases should give the same timer and frameIndices sequence as before, segments should land on the same trail positions for each extraFlags value, and moveAndCopy should still clamp to the region bounds and copy position and facing onto the second argument.